Every place that prints a "Random item from list: " line goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. I want that helper to have a descriptive class and method name, used consistently at every call site, with the printed output unchanged.

In NoiseTasks there are four call sites that build `new StringBuilder("Random item from list: ")` and pass it to `a_2.A`. The other two arguments are the chosen string (`randomItem`, `finalPick`, `chosen2`, `finalPick2`) and the `PrintStream` captured from `System.out`. The helper probably appends the item and prints the builder to the given stream. The class and method names `a_2` and `A` are unclear and give the reader nothing to go on. The same call appears across many other classes: several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4 and Degcug6Activity. One of these passes `new StringBuilder(100).append(...)` instead.

I am renaming the helper to `StringBuilderHelper.appendAndPrint`, keeping it in the `android.support.v4.media` package. I am not inlining a plain `println` at each site. The shared helper keeps one place that defines the output format. Keeping the argument order and types the same makes the edit a mechanical rename at every call site. That includes calls whose arguments wrap across lines and the pre-sized-builder variant. I am keeping the package so that no imports or fully qualified references have to change beyond the class and method name.

Beyond these call sites, the helper class itself has to be renamed or moved. I still need to look for any remaining references to `a_2.A`, because a missed one would stop the build. A test should pin down behaviour that must not change. With a known item and a captured stream, the output should be exactly "Random item from list: " followed by that item, printed once to the stream that was passed in.